After the free-reward countdown ends, or after tapping "watch video", the countdown dialog stays open while the ad shows and the montage saves. The saved montage also fails to show up in the device gallery. The dialog should close, and the new picture should appear in the media library.

Right now the countdown coroutine ticks `countdown` down with a one-second `delay`. It then calls `AdShowHelper.showInterstitialAd` with "free_reward" and, in the callback, `saveMontage(imageList)`, but it never dismisses `dialog`. The `watchVideo` click handler has the same gap: it cancels `job` so the ad and save run once, from that tap, but it leaves the dialog up. That leaves the dialog sitting over the ad and the result, and a stray tap could probably start the flow a second time. I dismiss the dialog, null-safely, in both paths before the ad starts. The tap path keeps `job.cancel()` first, so the countdown cannot also fire. I update the comment to say the dialog is closed too.

The save step hands `MediaScannerConnection.scanFile` the directory `dir` rather than the written `file`. Scanning a folder path does not register the new image, so the gallery never lists it. I pass `file.toString()` instead. A test should check that the scanned path is the saved file's path, and that the dialog is dismissed on both the countdown path and the tap path.